The utility test class asserts behaviour we don't want to lock in. It treats saving the same favourite twice as a toggle that removes it, and it fixes the exact text that makeShortTimeString builds from the context. Neither is a promise we want to keep. The suite should cover only behaviour we intend to keep stable, so that legitimate changes to these two areas don't break the build.

Right now the test savingAFavouriteAgainTakesItOut calls Hanumantone_AppUtility.saveFavItem twice with "hanuman_ringtone7" and expects isFavItem to be false and getFavItemList to be empty afterwards. That makes "save twice means remove" part of the contract. It probably shouldn't be: callers ought to decide whether an item goes in or out, not depend on a second save undoing the first. In timesAreFormatted, the two makeShortTimeString checks expect "0:59" for 59 and "1:02:05" for 3725. That helper takes a context, so its output probably comes from resources or locale, which makes exact strings a fragile thing to assert. I'll delete the favourite test and those two assertions rather than rewrite them, because there's no agreed behaviour to replace them with.

The getDurationBreakdown and getDurationBreakdownInText assertions stay. They are pure functions of the number of seconds, so "02:05", "01:02:05" and "1 hours 2 mins 5 secs" are fair things to pin down. The rate-prompt test stays unchanged as well. The assertArrayEquals import is unused, so I'll remove it. assertFalse and assertTrue are probably still used elsewhere in the class, but I need to check that before deciding whether to keep them.